Magic numbers and literals are scattered through the app. There is the 1500 ms pending-removal delay in the timers adapter, plus stage ids, touch codes, default settings and the "N/A" sentinel. They are hard to read and easy to get out of sync. I want these values to come from one shared definition, with no change in behaviour.

In MyTimersAdapter, swiping a timer away posts pendingRemovalRunnable on the handler with a hard-coded 1500 ms delay. When that runnable runs, it calls DataController.removeTimerFromJson. Other parts of the app have the same kind of bare literals: stage values 2–5 in NotificationPanel, touch codes 1–6 in MainActivity, defaults and type ids in MainApplication, and the "N/A" string in DataController. Many of these literals carry meaning that only a comment explains, and the same numbers repeat across files. I am moving all of these into the shared Constants interface and referring to named values, so that one definition governs each use.

In this adapter, only the delay literal moves. Its value has to stay 1500 so the undo window does not change. The existing quirk where timers with equal titles share one key in pendingRunnables stays as it is. Constants needs an import here. A check should confirm that a swiped item is still removed after the same delay.